The home screen config local cache no longer builds against the code around it. It reads from the local data store and maps the cached JSON through APIs that don't match what the store wrapper and the home screen mapper actually expose. The cached config has to be readable and mappable again so the home screen can fall back to stored config.

Today getCachedHomeScreenConfig reads the first value from the local data store through a read call. It decodes the JSON, reporting only decoding failures, and maps the result with a top-level toHomeScreenModel import. The store wrapper's read method is getFlowFromLocalDataStore, and the mapping function lives on HomeScreenMapper, which the use case already imports. The HomeScreenConfigLocalDataStore interface this class implements sits in the same package as the app model, so it needs an explicit import too. I'll switch to those names and leave the behaviour alone: first emission only, null on a missing entry, mapping errors propagating, and the running build's version code passed in.

The repository casts the store to this impl and reaches into localDataStore, kotlinJson, errorReporterContract and etagKey. Those members probably need to match here as well, so I still need to check them. A test should pin down that a missing entry returns null, that valid cached JSON maps with the current version code, and that undecodable JSON returns null after one report.